In the not-suitable resume list, the spinner is only stopped for pull-to-refresh. When a load-more page comes back, the footer keeps spinning, even when the page is empty. Every screen that uses the spring list should stop both its header and its footer when results arrive.

In NotSuitActivity, the onLoaded callback calls springView.finishRefresh() before it branches on isRefresh. Because of the comment there, the spinner should end for every result, including empty ones. But finishRefresh probably settles only the header, so after a load-more the LoadMoreFooter can stay in its loading state. The other list screens have the same problem in different forms: stopRefresh, finishRefresh, finishRefreshAndLoadMore. Their header and footer classes also come from several packages. I am moving all of them to one call, finishRefreshAndLoad, and to the LoadMoreFooter and RefreshHeader in widget.spring.container.

In this file the change means pointing the two imports at widget.spring.container and swapping the finish call. The null check on springView stays, because a result can arrive after unbind. The refresh and load-more branches after it stay as they are. I still need to confirm that finishRefreshAndLoad exists on this SpringView, and that no other call site uses the old packages. A test should check that after an empty load-more the footer returns to idle, the rows are kept, and only the toast appears.